The deposit/withdraw launch action stores its coroutine scope as the opaque type `Hw.c_2`. The same is true of the related lambdas and content classes in the deposit/withdraw flow. That hides what the value is and makes the code hard to read or to call from elsewhere. These classes should take and hold a standard coroutine scope, with no behaviour change.

Today `DepositWithdrawLaunchAction` holds an event handler, a scope typed as `c_2`, a `DepositWithdrawAmountPageContainer.StateHolder` and a `SheetState`. According to its doc comment, it sends FrequencyCtaClick and then hands a SetStateCoroutine to `g_2.c` along with the captured scope. The scope is only carried through, so its meaning is a coroutine scope. The name `c_2` does not say that, and it leaks into every constructor signature that passes the value along. I plan to retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and drop the `Hw.c_2` import. I am not adding a wrapper or alias, because the value is already used as a scope and a wrapper would only add another opaque name.

The type has to match all along the chain, so the same retyping goes into `DepositWithdrawLaunchAlt`, `DepositWithdrawScreenLambda`, `DepositWithdrawAmountLambda` and `TransferScheduleContent`. `TransferScheduleContent` passes its scope into `FrequencyValueSelectionHandler`. The receivers still need a check: `DepositWithdrawContent.FrequencySection`, `AmountContent`, `FrequencyValueSelectionHandler`, and whatever `g_2.c` expects for its scope argument. Each of them must accept `CoroutineScope`, or the code won't compile. A compile of the whole package, plus a check that launching the frequency sheet still sends the click event and runs the coroutine on the passed scope, should cover this.